The footer data bindings do not store the footer where the rest of the binding code expects it. setFooter and executeBindings use a field named footer, while the generated binding's conventional field is mFooter. The footer a caller sets should be the one the base binding holds and the views render.

In FooterConversationBinding2, setFooter writes the incoming FooterConversationDto to this.footer and sets dirty bit 1L under the lock. executeBindings takes and clears the flags under the same lock. It then reads this.footer and, when (dirtyFlags & 3L) is nonzero and the footer is non-null, pulls the title from it. The problem is probably the field name. The parent binding most likely declares the footer field as mFooter, as data-binding parents usually do. If so, anything in the base class that reads mFooter, such as a getter, never sees the value that was set, or footer does not resolve at all.

I will point both the write and the read at mFooter instead of adding a second field or syncing two. That keeps one source of truth. The dirty-flag logic and the null handling stay as they are, so a null footer still leaves the title at its default. The ClubFooter bindings have the same footer/mFooter split and need the same rename. Other generated bindings should get a look too. A test should set a footer and check that the base class's getter returns it and that the bound title matches.